The tour's Google map screen does not follow the walker. When the visitor reaches a room's spot while the map is open, nothing happens. Walking over a cross point does not switch the ongoing set either. The visitor has to tap a marker by hand, and a demo tour's map can hand back rooms the demo doesn't hold.

The map also loses its content when the activity is recreated. The menu button in the action bar doesn't toggle reliably, and the back key should close an open menu rather than leave the screen.

The map should behave like the tour screen:
- A cross point changes the set, with the same toast.
- Only rooms of the ongoing set count when reached.
- A reached room goes back to the tour, which doesn't go on navigating.
- The map survives recreation.
- The menu opens and closes the same way as on the tour screen.

Today TourMapViewFragment gets the tour name, rooms, room position and navigation flags only through its constructor and keeps them in final fields. That works the first time. When the system recreates the activity, though, it rebuilds fragments through a no-argument constructor, and this class has none. So the map cannot come back after recreation. I'll keep the existing constructor for callers and add an empty one. The values will go into the fragment's arguments and be read back from them, so they outlive recreation. The test should call recreate on the controller and still find a TourMapViewFragment as the content.

The bigger gap is location. The fragment already implements GeofenceTrackerListener and has tourGeofenceTracker injected, yet it only draws markers and turn-by-turn instructions. Reaching a room or a cross point on the map is ignored. I could let the tour screen keep handling location after it regains focus. But the visitor expects the map to react while it is in front, and the tour screen already knows how to take a room back through a result.

So the fragment will track the rooms the tour holds as a separate shown list; for a demo, that means only its available rooms. It will also track the cross points. When a room of the ongoing set is reached, it hands that room back. I'll reuse TourListFragment.returnRoom for that and extend it with a flag saying whether the tour goes on navigating. A tap from the list passes false, and so does a reached room. The tour screen will probably need to read that flag, which still needs a look.

A cross point should change the set and show the same toast as on the tour screen, "Update in set value to 2". After that, a room outside the new set must not close the map.

The tests need to pin down several things:
- On Garden Walk, a fix at 51.5025, -0.12 shows that toast.
- A fix at 51.502, -0.12 then leaves the map running.
- A fix at 51.5025, -0.1215 hands back a result whose navigation extra is false, and the tour shows "4 Lake".
- For the demo, a fix at 51.502, -0.12 hands back position 2 and the tour shows "3 Orangery".

Those coordinates and the fourth room imply the Garden Walk fixture gains a room. The list search test's unfiltered count therefore goes from 3 to 4, and the fixture files need that room added.

For the menu, the old tap helper doesn't exercise the real toggle, so I'll switch to a touch helper that drives the button through touch events, as the tour screen test does. The test should check three things. Two touches leave the menu closed. With the menu open, the back key closes it and doesn't finish the activity. The existing item click still cancels and reports the result back. Back with the menu closed keeps its old exit behaviour.